The shared chat screen base class no longer builds against the rest of the chat module. The message models, adapter, live and gift helpers, thread loader, animation downloader and coin manager now use different names. The user chat room and the entry holder override lifecycle hooks that the base class does not declare. The base class needs to match those names and declare the hooks its subclasses implement. Message filtering, tracking payloads, gift handling and the order of send-completion callbacks must stay as they are, so that the chat screens compile and behave the same.

Today the base fragment refers to names that the model and helper layer no longer provides. It reads `adapter.messages`. It skips `DividerMessage` and `TipMessage` when counting real messages. It matches existing messages on `jid` and opens images through `imagePath`. It checks `isPrivate` before offering save. It also reads gift fields `giftName`, `price` and `fromDemand`, and sticker `stickerId`. The other files already use the new vocabulary: `resourcePath`, `needPay` and `payPrice` on images, and `EmptyMessage` in place of the old tip-style item. So the base class is the piece that is out of step. The same holds for the helpers it calls. `LiveUtils.toLiveChatMessage` and `getProp` become `fillGiftMessage` and `findPropById`. `ChatItemFactory.toAnchorVideoInfo` becomes `buildAnchorVideoInfo`, `ChatMessageHolder.getThread` becomes `openThread`, and `AnimateDownloader.isCached` becomes `isDownloaded`.

The subclasses show the second half of the problem. `ChatRoomFragment` and `BaseEntryHolder` mark `setupContentView` and `setupChat` with @Override, and `BaseEntryHolder` also marks `getBackgroundImage`. The base class declares none of these, so they are not real overrides. I'll add them as abstract methods next to `createMessageContainer`, together with `reloadChatViews`, `showNewUserGuide` and `hideSoftKeyboard`. `getBackgroundImage` returns an `ImageView`, so the base class needs that import. I'm choosing abstract methods over empty defaults on purpose: the compiler will then force every subclass to supply each one. I still need to check the unshown parts of both subclasses for the other three hooks.

The send-completion hooks get new names. `onSendComplete` becomes `onMessageReady` and `afterMessageSent` becomes `onMessageSent`. `onComplete` must still mark the message `SendSuccess` first and then call the two hooks in that order. The comment there says this ordering is intended, so I'll update the comment and keep the sequence. I'll also add an empty `refundFailedMessage` hook so the user chat can return what a failed send cost. Any subclass that overrode the old hook names has to be renamed as well, or its override silently stops firing.

A few calls need more than a rename. `CoinManager.init()` becomes `CoinManager.getInstance()`, both in the balance setup and before `getInviteType()`. The invite-type comment depends on the manager being initialised first. I still need to confirm that `getInstance()` initialises it; otherwise the invite type could be read too early. The video-chat entry now passes `UIHelper.getRoot(getContext())` where it used to pass `getOwnerJid()`, and it calls `MiLiveActivity.startCallWithProfile`. I need to check that this value is the same owner identifier the tracker and live activity expect.

Some things stay the same on purpose. `createDividerItem` keeps its name and still sets `MessageType.Divider`, even though it now builds a `PromoItem`. `onMessageRemoved` still drops the item just before a removed message when that item is the divider type. The count loop still skips loading, system, divider and empty items. The gift source rules also keep their precedence. In `trackMessageSend`, a resend reports "resend" ahead of a demand gift, and "gift_button" is the fallback. In `trackGiftSend`, a demand gift overrides the given source.

Tests should lock in that behaviour. The message count must ignore promo, loading, empty and system items. Removing a message must also remove a divider directly before it. Incoming duplicates must be detected by `entityId`. Tracking events must carry `payPrice` for images and videos, `giftPrice` and `name` for gifts and demands, and `resId` for stickers. A successful send must update the state before `onMessageReady` and `onMessageSent` run. The gift source must resolve in the order above.